The presenters' onSuccess handlers use meaningless names: the response parameter is `o`, the read body string is `as`, and in some presenters the parse helpers are `Json0`/`Json1`. I want clear, descriptive names so these payment and QR response paths are readable and safer to maintain.

In BusPayPre.onSuccess the ResponseBody comes in as `o`. Its text is read into `as`. An IOException is sent to onError. Otherwise `as` goes to JsonParser, and both "response" and "result" are read before "result" is checked. The logic is fine. The only problem is the names, and `as` reads like a keyword. I rename the parameter to `responseBody` and the string to `body`. I leave the control flow, the error path and the parse order exactly as they are, so the existing comment about both fields being read on success still holds.

The same pattern repeats in PayChannelPre, PayInfoPre, ByBusPre, QRInfoPre and BusQRInfoPre, so I rename consistently across all of them. In the QR presenters, `Json0`/`Json1` become handleQRInfo/handlePayChannelList. No behaviour changes, so success, IOException and malformed-body handling should stay as they are. I mainly need to confirm that everything compiles.